HD icons downloaded for a theme never show up on the home screen. The download lands at some default location and name, not where the HD icon lookup reads an app's icon. A finished download should replace the app's older HD icon for that theme so users see the newer one.

In ThemeDownloadManager, each HD icon task gets a package name, a class name (the icon label), a version and the theme's auxiliary flag. It gets no folder or file name, so the downloader probably picks its own location and may auto-rename the file to avoid clashes. HDIconHelper reads HD icons from a per-theme directory under a key hashed from package and class, so it never finds these files. I could move or copy the file after it completes, but that needs another completion hook and risks races. Instead I point the task straight at the right place. The folder comes from QubeFileUtil.getHdIconsDir for the theme id and the file name from QubeFileUtil.getHashedKey of package and class. I turn auto-rename off so a newer download overwrites the older icon rather than sitting beside it as a renamed copy.

Once the file is written, the launcher still has to notice. The receiver should reload HD icons on the HD-icon-download-completed broadcast and redraw the affected items. A test should check that after the HD icon check completes, the home-screen icon for an installed app draws the new icon.